The home dashboard's data models look up their display strings in inconsistent ways. The registered-events section still uses an older string-key accessor, while the other dashboard models are moving to a single one. Every section should resolve its localized titles and labels the same way, so the dashboard builds consistently and stays easy to maintain.

RegisteredEventsDataModel resolves three strings through StringKey's value(). These are the REGISTERED_EVENTS_TITLE section title, the same key used as each event's analyticsTitleAccessibilityLabel, and ONLINE_EVENT as the branch name for virtual events. AccountDashboard is being moved onto StringKey with getString(), so this model should use the same accessor. Otherwise the models keep two lookup paths. Whether value() stays available or goes away still needs a check across the project. I am only changing the call, not the logic. Virtual events still get the online label, non-virtual ones still fall back from locations to places, and only topEvents get a branch name.

A test should pin down three things. The MY_UPCOMING_EVENTS section title equals the resolved REGISTERED_EVENTS_TITLE string. Every mapped event carries that string as its accessibility label. A virtual event's branch name is the ONLINE_EVENT text. Other callers of the old accessor probably need the same switch.